The start-up harness that drives the app under Robolectric can only tap a single thing with -Dpick, and only on the activity's own window. Many real flows need more than that. A reader opens a menu, chooses an entry in the dialog it brings up, or taps something that opens another screen and then acts there. Today these flows can't be walked through or recorded.

I want -Dpick to accept several texts, tapped one after the other. Each tap should reach what the user actually sees on top, whether that is a dialog or a newly opened screen. Taps on icon-only controls, identified by their content description, should also work. The output should show every step, including the dialogs.

Today the pick handler reads one text, calls click on the launch activity, settles, and writes a single "picked" dump. The click function searches the compose roots under activity.window.decorView for a semantics node with that text, then climbs up to a parent that has OnClick. If no node matches, it falls back to findView, which only matches a shown TextView whose text equals the target. Two gaps follow from this. A dialog has its own window and decor view, so nothing inside it is ever searched. A button that shows only an icon has no text, so it can't be found at all. The show function also dumps only the activity's decor view, so a dialog that a tap opens never appears in the output.

For chaining, I split the property on ";" and keep a current screen variable. After each tap and settle, I check shadowOf(screen).nextStartedActivity. If it names a component, I build that activity with the intent through Robolectric.buildActivity and setup, settle again, and make it the current screen. Each step dumps under "picked" for the first tap and "picked-2", "picked-3" and so on after that, so the existing first file name stays stable. Intents that have no component, such as share or view intents, are left alone, because there is no class to build. The server-magazines dump still happens once, after all the taps.

For dialogs, I want one place that lists what the user sees: the shown dialogs from ShadowDialog.getShownDialogs, most recent first, followed by the activity's decor view. I only want dialogs that are still showing. I also filter by owner, accepting dialogs whose ownerActivity is null or is this activity, so that a dialog left over from the previous screen doesn't take the tap. A null owner has to count, because dialogs created with a plain context may never have one set. Click walks this list in order and taps the first match, which means the topmost dialog wins over the screen beneath it. Show walks the same list reversed, so the screen comes first and the dialogs follow, each under a "-- dialog" marker.

Matching views by contentDescription covers the overflow and icon buttons. I also add the description to the views dump, so a reader of the output can see which string to pass. Another problem is that in menu dialogs the TextView is often not what takes the tap; the row around it is. The click has to go to the view, or else to the nearest ancestor that hasOnClickListeners. If none has a listener, it goes to the view itself, to keep the old behaviour. The compose path keeps its search for a parent with OnClick and still errors with "is not clickable". The "nothing on the screen shows" error is now raised only after every window has been tried.

One edge is a text that appears both in a dialog and on the screen behind it. It goes to the dialog, which is what a user would hit. Another is a tap that finishes the current screen without starting a new one. The dump still reports it, marked as finished, because show already notes isFinishing. The PNG still renders only the activity's root, which is acceptable for now.

To check the work, I would drive a flow like the magazine overflow: tap the overflow icon by its description, then tap "Edit magazine" in the dialog. The second dump should then show the dialog section and the magazine info. A separate case should confirm that a tap which starts a SectionActivity leads the next pick to search that new screen rather than the old one.